The PKCS#7 code in com.sg.welleza.api.pkcs7 still builds its ASN.1 structures with the com.ellazo.security.asn1 classes. We want this package to use the org.bouncycastle.asn1 library for those structures instead. The enveloped-data generator has to move over along with the signed-data classes, and its output should stay the same: one KeyTransRecipientInfo per recipient, wrapped in a DER SET inside the EnvelopedData. This matters because the package needs to compile and behave the same on the new library. Callers should see no change in the encoded messages or in which exceptions are thrown.

Right now SGEnvelopedDataGenerator imports its ASN.1 and CMS types from com.ellazo.security.asn1: ASN1Object, ASN1OctetString, ASN1Set, DERSet, DEROctetString, DERObjectIdentifier, plus the cms, pkcs and x509 subpackages. In getRecipientInfos it starts with an empty DERSet. For each recipient it RSA-encrypts the content key and calls addObject to append a RecipientInfo that wraps a KeyTransRecipientInfo. Then it returns that set as the ASN1Set. If doFinal returns null it throws SGPkcs7Exception with "sg.pkcs7.sysmetricKeyEncryptionFail", and it maps SGCryptoException to the same message.

Most of the migration is just swapping packages. Every one of these classes has a counterpart under org.bouncycastle.asn1 with the same simple name, so I can leave the class bodies alone for those types. The one real break is getRecipientInfos. In Bouncy Castle, DERSet is not meant to be grown after it is created, and this code depends on calling addObject on a set that is already built. So I need to collect the elements first and build the set once at the end.

The other pkcs7 classes already point the same way, so I'll match them. SignedDataCommon and SGSignedDataGenerator use ASN1EncodableVector where they used DEREncodableVector before. SGSignedData pulls existing sets out into a vector before it appends to them. I'll accumulate the RecipientInfo objects in an ASN1EncodableVector with add, then return new DERSet(vector). I could instead build a RecipientInfo array and use the DERSet array constructor, but then I'd have to track indices myself, and the vector fits the loop and the sibling classes better.

Edge cases: a DERSet is sorted when it is DER-encoded. I expect that ordering to come out the same as before, but the encoded output is worth checking against a stored sample. With no recipients the method returns an empty set, as it does now. The error paths stay as they are: the null check on encKey and the SGCryptoException catch still throw the same message key. RecipientInfo, KeyTransRecipientInfo and IssuerAndSerialNumber should keep their constructor shapes. getRecipientIdentifier builds a RecipientIdentifier from either an IssuerAndSerialNumber or a SubjectKeyIdentifier, probably through X509Name, so I still need to check that these compile against Bouncy Castle's signatures.

Other things to change: the rest of the file's ASN.1 use needs a compile pass, meaning EncryptedContentInfo, EnvelopedData, ContentInfo, and the places where AlgorithmIdentifier is built. In the sibling classes, X509Name's toString(boolean) has to become toString(boolean, X509Name.DefaultSymbols), because Bouncy Castle requires that symbol table. That's a sign that small API differences like this can turn up anywhere in the package. The project build also needs the Bouncy Castle dependency, and I still need to check the remaining files in the package.

For tests, I want to generate an enveloped message for one recipient and for several recipients. Each should parse back as EnvelopedData with one KeyTransRecipientInfo per recipient, and decrypting with any recipient's private key should give back the original content. I'll compare the bytes with output saved from the old library where I can. I also want a test that an encryption failure still surfaces as SGPkcs7Exception with "sg.pkcs7.sysmetricKeyEncryptionFail".